The chart tests build their applet parameter arrays by hand. InteractionTest copies the array and fills slots at fixed indices (12 + 2 * i, 13 + 2 * i, COMPARE.length + 1 and so on). ChartTest keeps its own private helper that appends name/value pairs. The same chore is written several ways. The hard-coded offsets quietly assume the base array has exactly twelve entries. The test that reuses one array rewrites it in place between two hosts, which is hard to read. The test classes should share one clear way to append parameters and the eight numbered samples, so adding a test stops being error-prone.

Today InteractionTest builds its parameters two different ways. Two setups copy the base array with room for sixteen more entries and loop over i from 0 to 7. Each pass writes "Sample" + i at index 12 + 2 * i and a computed value at 13 + 2 * i. compareModeShowsBothDatesAndSignedReadouts copies COMPARE with four extra slots and sets them by index. It then overwrites the same four slots with DatesLeft/DatesRight for a second host. ChartTest already has a private static with(params, more...) that does the append cleanly, but nothing else can use it.

The real issue is duplication plus fragile arithmetic. The 12 and 13 offsets only work because both base arrays happen to have twelve elements. If someone adds a parameter to either base, the samples would overwrite the tail of the real parameters, or leave nulls at the end. The in-place reuse in the compare test also makes the second host depend on the exact layout of the first.

I will move with() into AppletHost as a static helper so both test classes call AppletHost.with. Next to it I will put withEightSamples(params, IntFunction<String>). It appends Sample0 through Sample7 at params.length + 2 * i and params.length + 2 * i + 1, and asks the function for each value by index. Computing from params.length instead of a literal removes the twelve-entry assumption. The IntFunction keeps each test's per-sample formula inline as a lambda. I could have used a generic varargs call with sixteen literals, but the values are formulas of i, so a function fits better. A loop in each test would keep the duplication.

Edge cases are few. with() never mutates its input: it copies, then uses System.arraycopy, so COMPARE stays intact across both compare hosts. That is now explicit rather than incidental, because each host gets a fresh array. withEightSamples hard-codes eight because every caller declares NumSamples 8. I will keep that in the name rather than pretend the helper is general. AppletHost needs Arrays and IntFunction imports. ChartTest loses its private helper and qualifies its three calls. InteractionTest probably still needs Arrays for Arrays.asList, so that import stays.

No production behaviour changes, so the existing assertions are the check. The six-plot setup still gives m_nNumSamplesPerPage of 5 and m_nLeftMax of 500. The compare test still finds the dates in the expected order and the signed readouts. The hourly ChartTest cases still read three samples, from params or from the sample file. If they all pass, the helpers produce the same arrays the hand-built code did.